The delayed task in the shop map screen still targets the old route task type and a direct `routeAnimator` field. It needs to fit the map screen's reworked route animator, so that the route animation still begins after the delay, and only while that animator is current and the fragment is visible.

Right now `DelayedFragmentTask` holds a `RouteTask`. When it runs, it compares that task with `fragment.routeAnimator` and checks that the fragment is added, resumed and not hidden. If all of that holds, it calls `prepare()` and then `execute()`. The map fragment is being reworked along with other files: it moves to `BaseTaxiFragment` and changes several of its helper types. I believe the route animation object it keeps becomes a `RouteAnimator`, read through `getRouteAnimator()`, and that animator has a single `start()` entry point. If I leave this class as it is, it no longer matches the fragment.

So I'll switch the field, the constructor parameter and the local variable to `RouteAnimator`, and make the single `start()` call inside the same guard. The staleness check by reference identity stays, because a newer animator, or a detached, paused or hidden fragment, must still skip the run. I should check that `start()` does everything `prepare()` and `execute()` did together. I also need to find the places that build this task and make sure they now pass a `RouteAnimator`. A test should confirm that `start()` runs only when the fragment's animator is the same instance and the fragment is resumed and visible, and that it is skipped otherwise.